In getPersonIdByRole, the empty-string fallback sits in a local variable, s1, whose name says nothing and which is declared only to be returned in one place. Clean this up so the method reads clearly, with no change in behaviour: it still returns an empty string when the matching bean has no personId.

Right now getPersonIdByRole declares s1 as an empty string before the try block. Its only use is inside the loop over meetingInfo.data.userList. When a bean's roleType equals the requested one, the method returns bean.personId if that is non-empty, and s1 otherwise. The name s1 is unclear, and a reader has to scroll up to find out it is just "". Using the literal directly in the ternary says what is meant and drops the extra declaration. I am not pulling the empty string out into a named constant, because a one-off fallback in one method does not justify that.

The catch block and whatever follows it probably return something for the no-match and exception paths. I still need to confirm they do not use s1 before I remove it. If they do, those references have to become the literal too, or the code will not compile. A test should cover three cases: a matching role with a personId returns that personId, a matching role with an empty personId returns "", and incomplete meetingInfo keeps its current result.